The ad adapter configuration code uses misleading names. The proxy-type filter is called `adType` or `entranceType`. The flag passed through, which comes from preview mode, is called `adUnitEnabled`. Readers can mistake these for ad unit type and enablement. The names should say what the values really are, with no change in behaviour.

Today `configureAdapters` takes an int named `adType` and compares it against each adapter's `getProxyType()`, so the value is really a proxy type. The boolean is named `adUnitEnabled`, but `AdManager` passes `previewMode` for it, and `setAdUnit` already has its own `enabled` flag, so the name invites confusion. `EntranceGroup` adds to this by calling the same proxy type `entranceType`, although its own comment describes it as a proxy type. I rename the int to `proxyType` throughout, both in the method and in the `EntranceGroup` field and constructor. I rename the boolean to `manualLoad`, which probably matches how adapters treat the third argument of `setConfig`; I still need to confirm that there. I keep the synchronized loop and the matching logic exactly as they are.

Any other readers of `entranceType` need to be found and updated, since the field no longer exists under that name. While editing `AdManager`, I also drop a stray lone semicolon and collapse the redundant `if (!monkey)` guard into a plain assignment; the result is the same. A test should pin down that only adapters whose proxy type matches get `setConfig`, and that they receive the passed boolean unchanged.